The JPush alias calls, and the same request calls in the other model classes, cast the result of HttpHelper.build().JPushretrofit(...) or retrofit(...) to ApiService before calling the endpoint. The cast is noise that makes these lines harder to read and keep consistent. The same calls should read cleanly without it, and request behaviour should stay exactly the same.

Today deleteAlias and queryAlias wrap HttpHelper.build().JPushretrofit(ApiService.class) in an explicit (ApiService) cast before calling the endpoint. The class argument is already ApiService.class, so the factory probably returns the requested type generically and the cast adds nothing. I still need to confirm that JPushretrofit and retrofit are declared generically, as something like <T> T taking Class<T>. If either returns Object, dropping the cast would not compile. In that case the fix belongs in the signature, not in keeping casts at every call site.

Only the cast goes. The Basic header stays as it is, built by Base64-encoding the two app keys joined by a colon with the platform default charset. The alias stays DataCache.get("user_id") + "", so a null entry still becomes the text "null". The ProgressSubscriber wiring also stays unchanged. The same cleanup applies to the sibling models: AccountRemoveModel, OSSModel, VideoWatermarkModel, LevelModel and UserInfoModel. A compile check is the main guard. Any test should pin down that both alias calls still send the same header and alias string.